Two places in EnergyAbsorption, the redstone-torch branch and the redstone-lamp branch, call EnergizedBlocks.energize with the bare literals 8 and -1. Nothing says what those values mean. The call sites should state their intent by name, so readers and future edits stay consistent with EnergizedBlocks, and behaviour should stay exactly as it is today.

Right now, when a redstone torch is switched off, the code sets its lit property to false and then calls EnergizedBlocks.energize(level, pos, 8, -1). Redstone lamps get the same call after their new state is placed. The 8 seems to be a "dark" level and the -1 a "never expires" duration, but I'm inferring that. The numbers are repeated and undocumented, so if someone changes one call site and forgets the other, the two drift apart without anyone noticing.

I'll use named constants on EnergizedBlocks, DARK and FOREVER, at both call sites. I'd rather not add local constants in this class, because the meaning belongs to EnergizedBlocks. I still need to check that those constants exist there and equal 8 and -1. If they don't, I'll add them there. Behaviour must not change. A test should confirm that a torch and a lamp are still recorded with the same level and the same permanent duration as before.